Each composable that opens a layout node gets its node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) through the unclear holder `s2.j`. The locals are typed with the opaque `s2.i_2` and `s2.h_2`. This confirm-open dialog's column is one such place, alongside several other screens. The references should point at a clearly named shared holder and use the standard Kotlin function types. The goal is code that can be read and kept up consistently, with the node setup behaving the same as before.

Right now the confirm-opening column takes its constructor from `s2.j.b` and holds it as `s2.i_2`. It then creates the node when `composer.getInserting()` is true and reuses it otherwise. After that it applies `s2.j.f`, `s2.j.e`, `s2.j.g` and `s2.j.d`, all typed as `s2.h_2`, in that order. The key hash is written only when inserting or when `composer.K()` differs from `hashCode`. None of this is wrong as behaviour, but the names say nothing about what these objects are. Every screen repeats the same pattern with the same opaque types.

I'm repointing each reference to `app.compose.node.NodeSetters` and typing the locals as `Function0` for the constructor and `Function2` for the setters. That matches what these objects actually are. I'm not rewriting the sequence into a helper, even though the repetition suggests one. The order of the setters and the guarded key-hash write both matter, and a mechanical substitution keeps each call site recognisably identical across files. The other screens, such as SubscriptionScreen, FindReplaceCard and SearchOptionsContent, get the same substitution. Those files also reference the node companion as `androidx.compose.ui.node.ComposeUiNode.Companion` instead of `s2.k.k_2`. Any remaining users of `s2.j` in files I haven't touched still need a look.

I need to confirm that `NodeSetters.b`, `d`, `e`, `f` and `g` hold the same objects as their `s2.j` counterparts. Otherwise the policy or modifier would land on the wrong property. A UI test should render the dialog and check that the message text and its column lay out as before. It should also check that recomposition doesn't rewrite an unchanged key hash.